The comment detail screen, opened from the comments list by class name with a "comment_id" extra, is written against helpers, base-activity hooks, an adapter, a view model and layout ids that the app no longer provides, so the screen is unusable. It should show the top comment and its replies, keep the skeleton, pull-to-refresh, load-more and error view, and let the user send replies, open a user's profile, like a reply and report a comment. Likes should show on the row at once. A report should be accepted even without a network.

The activity today builds on hooks such as shouldShowToolbar, onCreateExtra, initView, bindListeners, onRetry and onBackClick. It drives a CommentAdapter through its comment and replies fields, observes data, replyResult and praiseResult on the view model, and uses UiHelper, KeyboardUtil, SystemBarUtil, NetworkErrorUtil, SkeletonHelper/ListSkeleton and an unclear f0_2.f helper to inflate the error stub. It also refers to binding ids etContent, srlContainer and tvSend, and calls srlContainer.p() and l(), whose meaning is unclear. None of this matches the base activity, CommentDetailAdapter, view model and layout the project now has. That mismatch is the whole problem, so the fix is to rewire the activity rather than change its logic.

I move each lifecycle piece onto the current base hooks. Setup goes into initCustom. Listeners go into setListener. Retry goes into refreshAfterNetworkRestore and back handling into back, and I add an empty destroy. The toolbar flag becomes supportToolBar. On the view model side I observe liveData, muteData and praiseData and call loadData instead of refresh. On the binding side I use etComment, srlReply and tvCommentsSend, with finishRefresh and autoRefresh on the refresh layout. The result models now carry question, userNickName, expireTime, status and errorMsg, so the field names follow. The skeleton becomes SkeletonConfig/SkeletonScreen with item_comment_detail_empty. The error stub is inflated with binding.vsError.inflate() and LayoutDataEmptyBinding.bind, which is clearer than the old cast helper. The keyboard is shown and hidden directly through InputMethodManager. I could write a small keyboard utility, but two call sites do not justify one.

The adapter offers setData(comment, list), changeCommentPraise and getCommentUserName, and its listener is OnActionListener with onUserClick(userId, userType), onItemClick, onPraiseClick and onReportClick. Its parameters other than content and toNickName are non-null strings, so the report guard becomes isEmpty checks on id and mangaId, and only content and toNickName keep a fallback to "". The shield and close callbacks do not exist there, so those overrides go away. The user click now starts PersonalDetailActivity with "user_id" and "user_type" extras instead of the old launch call. That still needs a check against what PersonalDetailActivity reads.

Two behaviours change on purpose. A like no longer shows progress. The row flips at once through changeCommentPraise, and the praiseData observer reapplies the server's state, which probably undoes a failed like. For a report, the success toast still appears right away, but it now means the report has been kept and will be sent later by a worker once a network is available. I update the comment to say so. The view model's onReportClick presumably ends up in the new reportComment function, and that needs a look.

Several edge cases have to hold. The 9999 code still toasts and finishes, then returns so setLoadMode never runs. The full-screen error still shows only while the adapter holds fewer than two items. A null reply list still leaves the previous rows and hint in place. resetReplyState still does nothing unless etComment has focus. When the nickname is null, the hint falls back to an empty string. I drop the private modifier from viewModel so code outside the activity can reach it, possibly the test. The string ids move to reply_hint, error_load_data_network, comment_submit_empty and hint_content_long, and those resources need to exist.

A test should open the activity by class name with comment_id "c1". It should check that the replies request posts commentId c1 with timestamp 0, and that the header and a reply row appear with their user names and text. Sending a reply should clear the input and refresh the list. A like should flip the row before any response arrives. A confirmed report should write to the pending report file and queue the worker, even without a network. A user tap should start PersonalDetailActivity with the user id.